When two or more loop viewpager carousels are on screen, tapping an item in one carousel reports the click to whichever listener was registered last. Each carousel should deliver item clicks only to its own listener. Separately, carousels with very few pages behave oddly. With exactly two pages, the starting position jumps far into the looping range. Auto-scrolling can also try to move past the last page. The timer should cycle through the pages cleanly and wrap back to the start, whatever the page count.

The click listener field in LoopViewpagerManage is static, so every instance shares one slot, and the last setter wins. The item views are built in the static initViewList, and their onClick handler reads that static field. That is why clicks cross between carousels. Making the field an instance field is the obvious first step. The catch is that initViewList stays static and has no instance to ask. I don't want to change its signature, because callers build views with it before constructing the manager. Instead, the manager can mark its ViewPager with a tag keyed by R.id.pager that points back to itself. At click time, a small static helper walks up from the item view's parents until it finds a view carrying that tag, then returns that manager's listener. The adapter probably attaches items directly to the ViewPager, but walking the chain tolerates extra wrappers. If no manager is found, the click is simply ignored, matching the current null check.

In the setup code, the jump to mViewpageritems.size() * 100 currently happens when there are at least two views. I'll require more than two, so a two-page carousel starts at position 0 like the single-page case. How the adapter counts pages for small sets still needs a look.

The handler that auto-advances calls setCurrentItem(current + 1) with no bound. Taking the result modulo the adapter's count wraps back to 0 at the end. For large looping counts this changes nothing in practice.

Tests should cover two carousels each receiving only their own clicks, and auto-advance wrapping from the last page to 0 with two pages.